Three corners of the mobile device setup flow have no tests, and at least one of them fails. A setup screen opened without a device type fails while building the device's label instead of showing a generic name such as "Kim's Device". When adding a device fails, for example because the child's profile was deleted in the meantime, the parent should see the "unable to add device" alert, stay on the screen, and have device notifications unmuted again. An activation code that arrives while the connect-wait screen is stopped should not start anything until the screen returns. These behaviours need to be covered by tests.

In MobileSetupActivity the label is built from the profile part ("Shared " or "<name>'s ") and then a switch on the setup type. If a screen is opened with a null type, the switch on the null enum throws. MobileDownloadActivity can be started with a null type through getActivityIntent, and the device passed in may have an empty name, so the generic path is reachable. I am adding an early return of name + "Device" when the type is null. That mirrors the same fallback now added to getDeviceName in MonitorSetupActivity, so both flows name untyped devices the same way. The alternative is to require a type at every call site, but the label code is the only place that cares, so guarding it there is simpler.

For MobileSetupTest I want three tests that exercise the real API. The first, failedDeviceAddUnmutesNotifications, signs up and creates Kim. It starts MobileSelectActivity in ChildSetup mode and then deletes Kim's profile through ProfileApiService before tapping the Android tablet button. That forces the device add to fail. The test waits for the unable_to_add_device toast and then for outstanding calls. It checks through AccountApiService that isDeviceNotificationsMuted is false and that no next activity was started. I still need to look at the failure callback in the select screen to confirm it really unmutes on error rather than only on success. If it doesn't, that is the fix this test drives.

The second test, setupWithoutATypeNamesTheDeviceGenerically, creates a device with an empty name and opens MobileDownloadActivity with a null type. It asserts the title reads "Install the pelraNor kids app on Kim's Device". That pins down both the empty-name fallthrough and the new null-type branch.

The third test covers the lifecycle. It builds MobileConnectWaitActivity, then runs create, start and stop straight away, with the kids app already started. It ticks the clock and asserts the tablet has no active kids app, so a code that arrives while stopped must not trigger the broadcast. It then starts and resumes the same controller, registers it in udpScreens and expects it to move to MobileConnectSuccessActivity. I probably need to check how the wait screen handles a code delivered after onStop, since the broadcast may currently fire regardless of visibility. That is the behaviour to hold until onStart or onResume.

Edge cases: deleting the profile must happen before the click, or the add would succeed. waitForCalls matters because unmuting happens asynchronously after the toast. For the lifecycle test, tick(3) must be long enough for a code to arrive, and the assertion uses hasActiveKidsApp rather than screen state so it observes the real side effect. The test file needs imports for AccountApiService and ProfileApiService.